While audio is playing, touching or dragging the seek bar jumps playback to where the bar was before the touch, not to where the finger is. Seeking should go to the touched position on that same touch, in this and the other recitation screens.

The touch listener on the seek bar runs before the SeekBar's own onTouchEvent. That is why it returns false: so the bar still handles the touch afterwards. The catch is that when the listener reads sb.getProgress() and computes (mediaFileLength / 100) * progress, the bar has not yet moved its thumb for this event. The seekTo call therefore uses the position from the previous event, and playback lags one step behind the finger. A single tap is the clearest case, since it seeks to wherever the thumb already was.

I plan to have the listener call the SeekBar's onTouchEvent itself first, then read the progress and seek. The listener then returns that call's result, not false. If it kept returning false, the view would pass the same event to onTouchEvent a second time. The comments that explain the old return value need rewording. The same fix goes into every sure_ fragment that copies this handler. A test should tap at a fresh position while the track plays and check that seekTo receives that position's millisecond value.